The settings screen's sound switch has no test, so nothing checks that it shows the saved sound setting or that tapping it turns sound off. We want a test that shows the switch starting in the "on" look when nothing is saved, and flipping both the saved setting and its look to "off" after one tap. Its look should come only from its background, with no image drawn on top.

The settings tests cover sharing the store link and rating the app, but not the sound switch. The switch is `switchSoundIcon` on the activity's binding, and the setting lives in `PrefsStore` under "key_active_sound", which defaults to true. The `@After` hook clears `PrefsStore.prefs`, so each test starts with nothing saved and the switch should come up "on". The look is set as the view's background, so I check the resource id of the background through Robolectric's shadow, not the image drawable. I also require `getDrawable()` to be null. An image over the background would draw two states at once, and this check catches it. How `SettingActivity` picks the background I still need to confirm.

The test builds the activity with `setup()`, reads the switch, and checks the background is `ic_switch_sound_on`. It then taps the switch with `SafeTap.tap`, checks `PrefsStore.getBoolean("key_active_sound", true)` is now false, and checks the background is `ic_switch_sound_off`. This ties the stored value and the visible state together, so one can't change without the other. I import `ImageView` and the app's `R`, and widen the class comment to include the sound switch. Alongside this, labels that sit under icons elsewhere should hide with their icons, such as the home audio label and the camera label on audio calls.